Across the repository classes, the locals holding a Retrofit request are called `call1` (and once `campcall1`), and some fields carry trailing digits such as `dataSet1` and `data1`. The digits suggest a second call or data set that does not exist, which makes the code harder to read. The names should be plain and consistent, with no change in behaviour.

In this contest list repository, `loadCampaignListParams` and `loadOfflineCampaignListParams` each build a request through `RestClient.getApiService()`, keep it in a local named `call1`, and enqueue it. The callbacks then post to LiveData: the contest callback posts nothing on a non-2xx response and logs and posts null on failure. There is only one request per method, so the `1` carries no meaning. I rename the local to `call` in both methods. I do the same in the expense, expense details, campaign participant, DPR and document repositories so they all read alike. In the DPR and document repositories the renamed value is a method parameter.

The anonymous `Callback` methods already take a parameter named `call`. Java allows a parameter in an anonymous class method to shadow an enclosing local, unlike a lambda parameter. The callbacks never use the outer local, so nothing changes in meaning. In the campaign participant repository, `data1` and `dataSet1` become `participantsData` and `participantsDataSet`. `data1` is package-private, so any class in the same package that touches it still needs a look. Tests should show that the posting behaviour stays exactly as it is.